Code that reads an order status subscription has to check the raw order message and the active flag itself. It needs plain yes/no answers instead: whether the order exists yet, whether it is finished (filled or cancelled), and whether a duplicate opposite order is disallowed.

OrderStatusSubscription already offers hasOrderMessage(), isOrderActive(), which returns a Boolean that may be null, and isAllowDuplicateOpposite(), which defaults to true when the field is missing. Callers probably combine these by hand. The null Boolean from isOrderActive() is the awkward part. I'll add three thin accessors built on these existing methods rather than touching the field parsing. orderExists() just returns hasOrderMessage(). isDone() is true only when a message has arrived and isOrderActive() is explicitly FALSE, which I test with Boolean.FALSE.equals so a null never unboxes. oppositeNotAllowed() negates isAllowDuplicateOpposite().

The edge cases are a missing message, where isDone must be false, and a null active flag, where it must also be false. Because of the default, oppositeNotAllowed is false whenever the field is absent. Tests should cover these cases and an active order. The callers that need these answers probably still need a look.